The data-binding static blocks in the listing screen binding and related toolbar bindings hard-code raw integer resource ids for the included toolbar layout and for the views they map to binding slots. These numbers go stale whenever resources are renumbered, which silently breaks view lookup. They should reference resources symbolically, so the mappings stay correct across builds and can be read.

In ListingMainBinding, the static initializer sets up an IncludedLayouts with four slots. It attaches "layout_toolbar_main" at root slot 0, with its binding in slot 1. The layout id is the literal 2131493076. It then maps two literal view ids to slots 2 and 3 in sViewsWithIds. Those literals only hold while the resource table keeps the same numbering. Any added or removed resource can shift them, and then the binding maps the wrong view or none at all. I replace them with R.layout.layout_toolbar_main, R.id.recycler_view and R.id.listing_main_title_text. The slot indexes and the include count stay exactly as they are. I only change how each id is written, not which id goes to which slot.

The same literal pattern appears in the sibling bindings, ToolbarRecyclerBindingImpl, ToolbarScreenBinding, ListScreenBinding and others, so I fix them together. ToolbarRecyclerBindingImpl uses the same two ids, and its mapping should stay consistent with this one. Each R name has to resolve to a real resource, so the build itself checks them. A test should inflate the listing screen and confirm that the recycler view and the title text bind to the right fields.